Several local names in the generator say less than they should, or the wrong thing. The beam-search loop variable is called `next2` even though it is the candidate number being appended. The low-half threshold is called `lowerBound` even though it is the cutoff for counting "low" numbers. Readers trip over these. Rename them for clarity and leave behaviour unchanged.

In the beam search, each partial combination is extended by iterating from one past its last number up to the range's end minus `remainingAfter`. The loop variable `next2` sits right beside a list called `next`, which reads as if it were a second list or a follow-up step. It is really just the number being tried, so `candidate` says what it is. It is used in the pair-lift lookup, in the appended numbers and in `individual(...)`, and all three uses must change together. Otherwise the loop will not compile, or it will pick up the wrong name.

In the low-count mapping, `lowerBound` suggests the bottom of a range, but the value is `mainRange.last / 2`, the top cutoff for what counts as low. `lowBound` fits that meaning better. The integer-division comment stays accurate. This is part of a broader naming tidy-up that probably spans other files. A pure rename needs no new test. The existing generator and feature tests should pass unchanged, and output for a fixed seed and history should be identical.